Reading only part of a LOB as a stream gives wrong data when the start position is past the beginning. A BLOB read with getBinaryStream(3, 4), or a CLOB read with getCharacterStream(3, 4), should give exactly those bytes or characters, and they do not. Reading a large BLOB through getAsciiStream should give the hex form of the whole value, but some of the data is lost along the way. Anyone who pages through LOB data or reads binary columns as text gets corrupt results.

The stream inside Clob takes a start position, an end position and an optional cached buffer. When a buffer is cached, the constructor adds buf.length to pos no matter where the read starts, and it converts from the front of the buffer. So any start after the beginning returns the leading bytes instead of the requested part. getCharacterStream(pos, len) also passes its length where the stream expects an absolute end, so the range is wrong for any pos above 1. In the hex branch (streamType 2), convert advances pos by size again, so with more than one chunk the stream skips data. My 3000-byte BLOB test should show that. The binary stream probably goes through this same class, since the constructor's argument is named blob, but I need to check where getBinaryStream(pos, len) builds its stream.

The fix I want is to take the requested slice out of the cached buffer, copying from pos to min(end, buf.length). The caller should then pass pos - 1 + end as the absolute end, and the second advance in the hex branch should go. While I am in this code I also want to handle a UTF-8 character that is split across chunks, so I will carry the undecoded leftover bytes into the next chunk. A SQLException in read should become an IOException and not be printed and swallowed. mark should record the true logical position, and reset should not add one to it. getSubString should also respect the client and server charset, the same way the reader already does.

The test should pin down three things: a BLOB slice at offset 1 and at offset 3, a CLOB slice "cdef", and the whole ASCII stream of a large BLOB. I still need to check that the read and bytes helpers exist in the test class.